The proxy value that flows from the server list into the connection code is spelled "porxy" everywhere in Kotlin: local holders in MainFragment, the startTransfer parameter, and the constructor fields of TimeoutRunnable and PingCompleteCallback. The misspelling makes the code harder to search and read, and it invites new code to repeat it. The Kotlin identifiers should be spelled "proxy" throughout, with behaviour exactly as it is now. Because the backend JSON key is also spelled "porxy", the app must keep reading that key as it is.

Today MainFragment sets up three Ref.ObjectRef holders: content, language and porxy. It passes them by reference to a TimeoutRunnable posted with a 3000 delay. It then walks the server array, filling content and porxy from each JSON object. Each PingCompleteCallback gets its own copies of those values plus the host. If no ping succeeds first, the timeout calls startTransfer(content, language, porxy). That function forwards the value to V2RayServiceManager.startVService. The name is just a misspelling of proxy, and it shows up in comments as well as identifiers.

The fix is a plain identifier rename, with no change in behaviour. I rename the local ref, the startTransfer parameter, and the constructor properties in TimeoutRunnable and PingCompleteCallback. I also update the explanatory comments that mention "porxy". Those classes take the value positionally, so renaming their private vals breaks no call sites. Still, the files must change together so the references compile.

The one thing I must not touch is the string literal passed to obj.getString. That key is "porxy", and it is probably what the server actually sends. Renaming it would make getString throw, the exception path would take over, and no node would connect. The same caution applies to the value handed to startVService: I pass the same variable under its new name, in the same position. I don't rename anything inside V2RayServiceManager as part of this. Its own parameter names still need a look, but this change does not require them to move.

A good check is that nothing observable changes. With a sample server response carrying the "porxy" key, startTransfer and the ping callback should still receive the same string in the proxy slot as before. A search should turn up no remaining Kotlin identifiers spelled porxy in these files. The only expected hit in them is the JSON key literal in MainFragment.